The on-demand list orders sessions by when they become available on demand and by a `datetime_end` field. It should instead order them by the session's own start time, then its end time, then its id, in both directions. That matches the common `start`/`end` fields on `SessionSealed` and gives a predictable order.

Today `sortingSelectorAscending` and `sortingSelectorDescending` use `sessionAvailableStart` as the primary key. They then fall back to `start`, then `datetime_end`, then `id`. I want the primary key to be `start?.toEpochSecond()` and the end tiebreak to read `end` instead of `datetime_end`, keeping `id` as the final key. Reshaping the comparator chain is not needed. Swapping these two keys in both comparators gives the wanted order. The existing `thenBy` on `start` then repeats the primary key. That is harmless, because it can never reorder anything, so I leave it.

For nulls, Kotlin's comparison puts a missing `start` or `end` first in the ascending order and last in the descending order, as before. Whether `end` is available on every `SessionSealed` subtype still needs a check. Other places that read `sessionAvailableStart` or `datetime_end` probably need a look too. A test should sort sessions that differ by start, that share a start but differ by end, and that share both but differ by id. It should check both directions and include null starts.